The vinyl market screens each find filter keys through a different helper, so the tag row here and the filter panels may not agree on which filter store key a filter type uses. Separately, the "can't sell" info dialog should close when its button is pressed.

The market screen builds its tag toggle group from AchievementLoader.createKey(VinylFilter.VINYL_FILTER_TAGS). Elsewhere, VinylTagFilter and RatingFilterTable use keyFor, VinylPanel uses forFilter, and the purchase and car panels go through FilterKeys or VinylFilterRegistry. I want one lookup that every screen shares, and this call switches to it. That lookup returns the base id of the category loaded for the type, or -1 when no category is loaded. I could keep createKey as an alias, but that keeps the split alive. Whether loadValues copes with -1 still needs a look, because it is probably an empty result when the tag category has not loaded.

The sell guard covers two cases: a null vinylLot, and a storage count at or above getMaxVinylPerUser(). In both it shows an InfoDialog2 and returns. HideActionListener is attached as the dismiss listener, so the accept button probably leaves the dialog open. I will attach it as the accept listener instead. I still need to check whether back or outside-tap dismissal closes the dialog without that listener. A test should check that the tag group loads the same tags as VinylTagFilter, and that accepting the dialog hides it in both guard cases.